When syncing online, the three downloads (base units, categories, products) run at the same time. If the server answers the product list first, products insert their own base units and categories, and the later base-unit and category downloads insert the same names again without checking, so duplicates appear. The sync should give the same result whatever order the server answers in.

Right now addBaseUnit, addCategory and addProduct each start their AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, so all three run at once and finish in any order. The comment claims that order does not matter because DownloadProduct finds or inserts each item's base unit and category. That covers only one side. DownloadBaseUnit and DownloadCategory insert every name without looking. So if products land first, a unit or category already exists and gets inserted a second time. I could make those two tasks look up before inserting, but running them on AsyncTask.SERIAL_EXECUTOR in the order they are already called is a smaller change. It gives a fixed order: base units, then categories, then products last. Products then find what the earlier tasks stored. I'll rewrite the comment to say this.

One cost is that the three downloads become sequential, so the sync is a little slower. Another is that SERIAL_EXECUTOR is shared by the whole process, so other serial tasks may queue alongside these. Both seem acceptable. A test should put a front in front of the stub server that holds the base-unit and category answers until products are stored. It should then assert that each base unit and category appears exactly once after the sync.